The data-usage code is full of misspelled and vague names that make it hard to read and easy to misuse. Examples are `downaload` on `DataPackage`, `last7weeek`, `last7weeekarray` and `last4montarray` on `Interval`, `getMultiUsageeach` on `DataUsageManager`, and the adapter's `appNames` list, which actually holds `DataPackage` rows. The activities carry similar oddities such as `monthTotalUplodSize`, `monthTotalWifdSize`, `managerNetstats` and `idNum`. These should be renamed to correctly spelled, descriptive names. The tests should use the new names, and behaviour must not change.

Today `DataPackage` exposes `getDownaload`/`setDownaload` over a `downaload` field, and its class comment repeats the misspelling. `Interval` offers `last7weeek`, `last7weeekarray` and `last4montarray`, and the comment on `last7weeek` refers to `last7weeekarray`. `AppDataUsageAdapter` takes `appNames` and `param` in its constructor, although the list holds `DataPackage` objects and `param` is a `Context?`. `DataUsageManager` has `getMultiUsageeach`. The code works, but every reader has to stop and decode these names, and a correctly spelled call simply fails to compile. That is the whole need. No behaviour is wrong.

I'll rename rather than add aliases. Keeping `getDownaload` next to `getDownload`, or a second `last7weeek` getter, would keep the bad names alive and double the surface. Everything lives inside the app module, so callers can be updated at the same time. For the adapter, `packages` matches what the list holds, and `context` matches the parameter type. Because these are Kotlin `val` constructor properties, the generated accessor changes from `getAppNames()` to `getPackages()`. The Java tests call that accessor, so they must follow.

In `AppsDataUsageActivity` I'll rename locals to match their meaning: `networkStatsManager`, `deviceId`, `packages`, `installedPackages` and `usageAllWifi`. The `durationType==2` branch should then read `Interval.last7week`. `DataUsageActivity` gets `monthTotalUploadSize` and `monthTotalWifiSize`. The two lateinit text views become `txtDataDownload` and `txtDataUpload`. I need to make sure every use follows the view each name now stands for, so that the upload figure doesn't end up in the download field. The comments that quote these names need updating too, so they don't drift.

Edge cases are mostly about missed references. Anything that reaches these members by string, through reflection, a layout binding or serialized JSON, won't fail to compile. I should search the project for the old spellings, including other activities, fragments and any Gson use of `DataPackage` fields. If a serializer maps field names, renaming `downaload` would change the key, and that needs a look. The `Interval` getters are Kotlin object properties that Java reaches through `Interval.INSTANCE.getLast7weekarray()`, so Java callers change from `getLast7weeekarray` and `getLast4montarray`. `getMultiUsageEach` callers, probably in `DataUsageActivity`, need updating as well.

The existing `DataUsageTest` should pin down that nothing changed beyond names. The day, week and month totals still come out as 1, 11 and 111 from the same traffic placed via `getLast7weekarray().get(5)` and `getLast4montharray().get(1)`. App rows are still ordered with `test.b` before `test.a`. `test.a` still shows 800 download, 100 upload and 900 total through `getDownload`. The adapter's list, read through `getPackages`, still drives the recycler scroll test. Successful compilation against the new names is itself part of the check.